The history institution list in MyHistoryJiGouFragment crashes when the server response carries no data array (getData() returns null). An empty or missing result should instead count as an empty page. It should stop further paging and leave the list as it is, without taking down the screen.

Right now the success callback calls forumListBean.getData().size() when page > 1 to decide whether to disable load-more. It then calls list.addAll(forumListBean.getData()) without checking anything. The page-1 check does test for null, but only after calling size(), so that check is no guard. A null data field from the server therefore throws in every branch. The comment even states that getData() must not be null here, and the server does not promise that.

I want null to behave like an empty list. For later pages, null or fewer than 10 items turns off setLoadingMoreEnabled. For page 1, I put the null check first so the short-circuit protects size(). I skip addAll when data is null, so notifyDataSetChanged, refresh, and the list.size() > 0 branch still run on whatever the list already holds. I prefer this to returning early because the adapter and the empty-state handling still update the same way. A test should feed a null data field on page 1 and on page 2. It should check that nothing throws, the list is unchanged, and load-more is disabled on page 2.